The in-app web page screen does not work as a screen: its creation, menu setup and teardown have no Java body, so opening it shows no page, no title bar and no menu. It should open the page passed in the start arguments, show the toolbar with the given title, and keep track of its options menu so later title and menu updates work. This matters because many flows in the app hand users off to web content through this screen.

Right now onCreate, onDestroy and onCreateOptionsMenu in EbWebActivity are declared native and have no Java body. The rest of the class, like setTitleVisible, onTitleChanged and the JS call handler, relies on fields such as title, url, webFragment, webViewHelper, webPresenter and menu. Nothing in Java fills those fields, so the screen never gets its layout, its web fragment or its menu reference.

In onCreate I call super, then read the start arguments with WebNavigator.fromIntent(getIntent()).injectInto(this) so title and url are set. Next I inflate the layout, make its Toolbar the support action bar and set the title. I put the EbWebFragment in the layout itself and don't add it with a transaction. That way, once setContentView returns, findFragmentById gives me a fragment whose web view already exists, and I can take webViewHelper and webPresenter from it right away. With a transaction the view would only exist later. It also means the fragment comes back on its own after a restore. I only load the url when it is non-null, so a start without a url doesn't crash. onCreateOptionsMenu keeps the Menu and still returns what super returns. onDestroy sets menu to null before calling super, so nothing holds on to a dead menu.

I still need to check that activity_eb_web has the toolbar and web_fragment ids, and that EbWebFragment really offers getWebView, getWebPresenter and loadUrl. A test should check three things. Starting with a title and url shows that title and loads that url. Starting with a null url loads nothing and doesn't crash. The menu field is set after the menu is created and is null after destroy.